The student manager screen subscribes to the app-wide event bus for "REFRESH_CHILDREN" and never unsubscribes. After the activity is closed it can still react to refresh events, touching a dead screen's list and adapter and keeping it alive. The subscription should end when the activity is destroyed.

Right now the activity calls RxBus.get().toFlowable(String.class).subscribe(...) and throws away the returned Disposable. The existing comment even admits that events can still arrive after the activity finishes. Each later "REFRESH_CHILDREN" tag would then clear and refill childList from UserManager and call notifyDataSetChanged on an adapter whose screen is gone. The lambda also holds the activity, so it probably leaks. Opening the screen again stacks up another live subscriber every time.

I'll pass the subscription to addDisposable, which BaseActivity seems to provide for tying disposables to the activity's lifecycle. I still need to confirm that it really disposes in onDestroy. That's better than a new CompositeDisposable field and an onDestroy override in this one class. The handler body stays the same, and that includes the possible aliasing issue where clear() could empty the source list if getChildren() returns the same list that childList holds. I'll update the comment to describe the new behaviour. A test should finish the activity, post "REFRESH_CHILDREN", and check that the list and adapter stay untouched.